Tapping the phone row on the settings screen starts a direct call without ever asking for the call permission. On devices that grant permissions at runtime, the call fails or crashes. The app should ask the user for the right to call first, and dial only once it is granted.

In the rl_phone branch of onClick, the code reads the number from the num view, builds an ACTION_CALL intent for "tel:" plus that number, and starts it straight away. ACTION_CALL needs CALL_PHONE, and on runtime-permission devices that permission is probably missing on first use. I will ask for CALL_PHONE through the existing AtyUtils.requestPermission helper with request code 100. I then check ContextCompat.checkSelfPermission, and if the result is not PERMISSION_GRANTED I break out before building the intent. I could switch to ACTION_DIAL to avoid the permission, but that changes the behaviour from calling to just opening the dialer. The user may need a second tap after granting, because I am not adding a result callback here. What requestPermission does when the permission is already held still needs a look.

The settings test should pin two things. First, before the permission is granted, a tap starts no ACTION_CALL activity. Second, after the app's shadow grants CALL_PHONE, a tap starts ACTION_CALL with tel:4000000000.